In the forum topic edit screen, the private method that handles submitting an edited topic is named as if it only prepares an upload step. It actually runs the whole submit. The name misleads anyone reading or maintaining the edit flow, so it should be renamed to describe what it does.

The static entry point submitFor hands off to a private method called createPreUploadActivity. That method reads the trimmed title and content from mTitleEt and mContentEt and carries out the submission. Per its own comment, it just closes the screen when nothing has changed, so no request is sent. Nothing in it creates an activity, which makes the name inaccurate. I'm renaming it to submit so it matches its caller, submitFor, and describes the behaviour. The signature stays (long tid, long pid, long groupId) and the body stays as it is.

The method is private, so the only call site in this class is submitFor. There is also a comment in the image-loading code that names createPreUploadActivity as the place that looks up the numbered image tags with containsFile. That comment needs to name submit instead so it isn't left pointing at a method that no longer exists. Behaviour doesn't change, so no new test is needed. Existing submit-flow checks should still pass.